When a form is set on this container before it is running, or the scrollable mode is toggled while not running, the form's component can end up in the wrong container. It may be left in the old one after a mode switch, or never removed when the form is replaced. Attached form components should always sit in the container that matches the current scrollable mode, whether or not the form is running.

Right now setDsForm only takes the old form's component out of the viewport or jpanel when `this.form != null && isRunning`. The scrollable setter likewise re-adds the component after rebuilding the containers only if `isRunning && form != null`. The comment on the setter says start_ or setDsForm add it later. So when not running, a mode switch clears both containers and drops a component that may already have been added. Replacing a non-running form also skips the removal, so a stale component can stay in a container. The invariant the comment states, that the flag must not change between add and remove, breaks because add and remove are gated on different things.

I am splitting the two concerns. Deactivate, closeForm and stop remain gated on isRunning, since those are lifecycle calls. Removing the component from the container picked by `scrollable` happens whenever a form exists. In the setter, the component is re-added to the new mode's container whenever `form != null`. The setter comment changes to match. I still need to check whether start_ or the non-running path of setDsForm adds the component a second time, because that would now double-add. A test should set a form while not running, toggle scrollable both ways, then replace the form, and confirm that exactly one component sits in the correct container.